The generated factories for the feature module's use-case providers don't agree on naming. Their static helpers are called proxyProvide…, newInstance or provideUseCase, and the null check goes through an unclearly named Preconditions.f. The static helper in each factory should be named after the module method it delegates to and use the descriptive null-check call, so the factories read the same way.

In this factory, get() resolves repositoryProvider and then dispatcherProvider and passes both to the static proxyProvideGetCitiesUseCase. That helper calls FeatureModule.INSTANCE.provideGetCitiesUseCase and wraps the result in Preconditions.f. Sibling factories use newInstance or provideUseCase for the same role, so the helper name says nothing reliable about what it does, and "f" gives no hint that it is a null check on a provides result. I'll rename the helper to provideGetCitiesUseCase, matching the module method, and switch the wrapper to Preconditions.checkNotNullFromProvides. I'm not adding a forwarding alias, because one would keep the inconsistency alive.

The argument order and the provider resolution order stay exactly as they are, and so does the delegation to INSTANCE. Any other caller of proxyProvideGetCitiesUseCase, probably generated component code, needs to be updated, and I still need to check whether checkNotNullFromProvides exists in the Preconditions version on the classpath. The same rename applies to the Districts, Townships and the other factories. A test should confirm that the static helper returns the module's instance and that it still throws when the module returns null.